The app has no shared place to remember whether a course is free, so that later checks can read it back, and no way to know if the coupon dialog has already been shown during this run. We want both tracked so the dialog doesn't repeat and free-course checks behave consistently.

Right now AppGlobals holds session state such as isLoggedIn, lastCheckTime and questionIds. For per-item persistence it only has saveQuestionIndex, which writes an int through PreferenceUtils.saveInt under String.valueOf(id). I'll add a sibling helper that stores a course's free state as an int under String.valueOf(cid), with 0 meaning free, so isQuestionNew can read it back. Callers could call PreferenceUtils.saveInt themselves, but keeping the key scheme in AppGlobals next to saveQuestionIndex means there is one place to change it. The "has the coupon dialog been shown" flag is a plain static boolean that starts false. It lives only in memory, so it resets when the process dies, and that suits a once-per-run dialog.

One edge case worries me. Both helpers key on the bare numeric id, so a course id equal to a question id would overwrite that question's saved index. That needs a look before I rely on it. I also still need to check that isQuestionNew reads exactly this key, and to wire up the callers that save the state and check the flag. A test should save a state for a cid and read the same int back, and should confirm the flag defaults to false.